The profile and album screens, and the search album list that feeds the like dialog, expect user accessors and state flags that the User model lacks. They also need a user built from only an id. Without these, those screens can't read the data they show.

Today User has a no-argument constructor that calls the main constructor with mask -1. Every mask bit is set, so every field takes its default: 0 for numbers, an empty string for strings. I add a constructor that takes just an id and passes -2, which clears only the lowest bit. That only works if bit 0 is userId's bit in the main constructor, so I need to confirm the mask order there. The null second argument matches what the no-argument form already passes.

The screens use other names: id, voice, photo1 to photo3, blocked, hasBlocked and currentGame. I could rename the fields, but equals, hashCode and the reply parsing all use the current names. Thin getters over the existing fields cause far less churn. Both block getters read isReport, because that is the one flag the model has. The reply has no known position for status, approachStatus or pointStatus, so they are plain public ints that stay 0 until code sets them. Whether equals and hashCode should cover them still needs a look. A test should check that User(5) gives id 5 with empty strings and zero numbers, that each alias returns its field, and that the three flags start at 0.